In TaskExportViewer, the method that splits the viewer command line into arguments builds its result in a local array called `test`. The name reads like leftover debugging and hides what the array holds: the argument vector for launching the viewer. Give it a name that says what it is. Behaviour must stay exactly the same.

The method finds the last executable name in the input string and builds a six-element String array. The elements are the prefix up to the end of the executable, the five characters after the one that follows it (the /file option), the quoted ozfile, "/token", the quoted OZPARAMSEP, and "/runToScheduler". It then returns that array. Nothing in the logic is wrong. The only trouble is the local name `test`, which suggests scratch code and makes a reader wonder whether the array is really used. Calling it `cmd` matches its role as the command arguments handed back to the caller.

This is a purely local rename, so callers and the method signature are unaffected. I keep every substring bound, the s_idx arithmetic, and each element's contents as they are. I also leave the English comment about idx and s_idx untouched. A test, if one is wanted, should pin the returned array for a sample like "viewer/ozcViewer.exe /file ..." and check that all six elements are unchanged.